Three bugs in how the artifacts page handles resources. First, a suggested file is wrongly treated as already included when it sits beside a selected folder whose name is a prefix of its own path (for example "src" against "src2"). Files inside a selected project are also not recognized as included. Second, resources linked to another asset are always turned into URL artifacts, even when they would otherwise be skipped. Third, the dependency recorded for a linked asset uses this asset's own version instead of the linked resource's version. This gives wrong manifests and can miss or merge dependencies.

Today isSuggestedFileAlreadyIncluded returns true when a selected resource equals the file. It also returns true when the resource is a FOLDER and the file's full path string starts with the folder's full path string. That string test has no notion of segment boundaries, so a selected folder /p/src claims /p/src2/A.java. Projects are excluded entirely, so a file under a selected project is reported as not included. I'll compare with IPath.isPrefixOf, which matches whole segments, and accept PROJECT as well as FOLDER. I prefer this over appending a trailing slash to the string, because it relies on the path API instead of separator conventions. Edge cases a test should pin down are the sibling-prefix case, a file directly under a selected project, a nested folder, and the exact-equality case, which must still work.

In the artifact-building loop, the linked-resource branch runs whenever isLinkedResource is set. Its comment even notes that it ignores shouldAdd. So a linked resource that the caller decided not to add still produces a URL artifact under parentArtifact. I'll require shouldAdd there too and update the comment. One thing to check is what happens to a linked resource when shouldAdd is false and it falls past this branch. The following branches probably expect non-linked resources, and that flow needs a look so it doesn't turn into a plain file artifact instead.

The dependency logic reads the GUID and version from the linked resource. It then checks and adds the related asset using assetVersion, this asset's own version, and guards on assetVersion not being blank. That pairs the linked GUID with an unrelated version, so dependencies on different versions of the same asset collapse into one entry. The recorded version is also wrong. I'll use resourceVersion for the blank check, the getRelatedAsset lookup and addRelatedAsset, and keep assetName as the source. The comment will say the dedup is per GUID and version.

Tests should check these points. An unselected linked resource yields no URL artifact. A linked resource with a version records a dependency at that version. Two linked resources with the same GUID and different versions yield two dependencies. A blank resource version yields none.